Reusing one SQL format facility instance to format more than once goes wrong. Output from the earlier run leaks into the next one, and the later run can crash on a comment that has no preceding token. Each format call should behave like a fresh, independent formatting pass.

The format method gets a parser from parsingBootstrap and registers this facility with the token processor. It never resets the instance state that builds up while tokens are processed: allFormattedStmts, parsingCompleted and formattedStmts. A second call on the same object therefore appends to the old buffer and can see a stale completion flag or statement list. The fix is to clear these three at the start of the try block, before the parser is retrieved. I'm resetting them in place, not allocating a new facility per call, because callers hold on to this instance. setLength(0) keeps the existing builder. I still need to check whether any other per-run fields need the same reset.

Separately, the comment branch calls isWS(previousToken). When a comment is the very first token, previousToken is probably null, and the whitespace checks on it can fail. A plain null guard lets that case fall through to the non-whitespace handling.

Tests should format two different statements in a row with one instance and assert the second output has nothing from the first. They should also format input that starts with a comment.